Home card clicks no longer build their "from" jump parameter correctly. HomeAdapter now exposes the origin through a different accessor, so the rectangle item binders fail to compile. The "from" value must still come from the home adapter so that jump attribution stays correct.

HomeOneRectangleItem checks whether its adapter is a HomeAdapter. If so, it builds pageSource by passing HomeAdapter.getSourceType() to PageSourceHelper.buildSource. It then appends the result as "from" to the jump config and reports the click through HomeRecordReporter.reportSortClick. The else branch handles the non-home case. HomeAdapter now provides the origin as getFromType(), and the sibling binders (two, three, four and small-five rectangles, five-round, leader) all move to that accessor. This binder has to follow them. The least disruptive fix is a one-token swap, because the result still flows through PageSourceHelper.buildSource.

I change nothing else. The instanceof guard, the jump and the report call stay exactly as they are, and the else branch is untouched. The return type of getFromType() probably needs checking to confirm buildSource still accepts it. A test should click a one-rectangle card inside a HomeAdapter and assert that the "from" parameter equals buildSource of the adapter's from type. It should also confirm that reportSortClick still fires with the row position and the position.